On the Moments page, the filter button appears only while the feed is empty. Once moments load, it is hidden, so a user looking at a populated feed has no way to change the filter. The other skins offer a filter action whether or not the feed has content. The everyone feed should keep its filter button whenever it is on screen, so that tapping it opens the filter page. A single member's moments should still offer no filter.

In DataLoadFragment, emptyMomentsStyle makes the change-filter button visible only when profileId is empty, that is, for the everyone feed rather than one member's moments. The tips-visibility method then does the opposite when visible is false: it sets the button to GONE. So the button shows only while the "No moments yet" tip is up and disappears as soon as real moments arrive. That is the bug. I'll move the profileId check out of emptyMomentsStyle into the tips-visibility method and apply it on every call, whether tips are shown or hidden. The button's visibility then depends only on whose feed this is, never on whether it is empty. Keeping one rule in one place is cleaner than adding a second "show" branch to the non-empty path. One edge case needs care: a member's profile feed must stay GONE in both the empty and the populated state. I'll also trim the doc comment on emptyMomentsStyle so it stops claiming to handle the filter.

In MomentsFeedTest, I'll extend the existing feed flow. After deleting my own moment, other moments are still on screen. At that point the test should check that btnChangeFilter is shown, click it, follow the next started activity through Robolectric's shadow application, and assert that it is a FilterActivity. A short sleep before the click is probably needed, in case the click handler debounces rapid taps.